The Rx helper in the sm9 network code does not compile. Its imports point at a placeholder `unnamed` package instead of the real RxJava, RxAndroid, Reactive Streams, OkHttp and RxLifecycle classes. It also calls scheduler and media-type factories by short letter names that do not exist in those libraries. Because of this, anything that builds or tests against this library fails. The helper should compile against the actual libraries and keep its behaviour. Requests should run on the IO scheduler and be observed on the Android main thread, and map bodies should be sent as UTF-8 JSON.

RxHelper gives an ObservableTransformer and a FlowableTransformer. Both subscribe upstream on a background scheduler and observe on AndroidSchedulers.mainThread(), and the Observable path also passes through composeContext for lifecycle binding. The class also has two helpers that build an OkHttp RequestBody from a map or a string. The trouble is that Flowable, Observable, Publisher, MediaType, RequestBody, Schedulers and ActivityEvent are all imported from a package called `unnamed`. The code also calls Schedulers.c() and MediaType.j(...). It is unclear why those names are there. What matters is that none of them resolve against the real libraries, so the module cannot build.

The fix is to point each import at its real home. Observable, ObservableSource, ObservableTransformer, Flowable and FlowableTransformer come from io.reactivex, and Schedulers comes from io.reactivex.schedulers. AndroidSchedulers comes from io.reactivex.android.schedulers and Publisher from org.reactivestreams. MediaType and RequestBody come from okhttp3. The RxLifecycle activity imports already use the rxlifecycle2 package, but the project probably depends on rxlifecycle3 now, so I move RxActivity, RxAppCompatActivity, RxFragmentActivity and ActivityEvent to com.trello.rxlifecycle3. I should check the Gradle dependencies to confirm that version.

For the calls, the intent is clear enough. A background subscribeOn for network work means Schedulers.io(), and a media-type factory taking a content-type string means MediaType.parse. I pick these over computation() or newThread() because this helper wraps network requests. RequestBody.create(MediaType, String) keeps its argument order. That order fits OkHttp 3, which matches the okhttp3 package I'm importing.

The rest of the class should stay as it is, including composeContext and the RxLifecycle binding. I still need to check that composeContext's use of ActivityEvent and bindUntilEvent compiles under rxlifecycle3. Other files in these libraries may also import from `unnamed`, so a project-wide search is needed. The new Robolectric suites that run on AppRunner, for the signature and UI libraries, depend on this code building.

A test should pin down two things. First, a transformed Observable delivers its result on the main looper after work on io. Second, convertMapToBody produces a body whose content type is application/json with charset utf-8 and whose content is the map's JSON.